Several lambda and callback parameters across the app have meaningless names such as b, aBoolean, s, it, i and v12. Readers cannot tell what these values mean. They should be renamed to say what they hold, with no change in behaviour.

In the terms screen, both switch listeners take a parameter named b. On switchAgree it goes to enableButton, and on switchContact it goes to params.setGdprAccepted. The name only says it is a boolean. It does not say it is the switch's checked state. I'll rename it to isChecked in both lambdas, which matches the name Android's own OnCheckedChangeListener signature uses for that parameter. The wiring and the comments stay as they are. I'm not extracting a shared listener or changing how params is written. This is purely a readability pass.

The same cleanup runs through the other screens. That covers the permission flag in the collection view model, the delete observer, the wish-list fetch observer, the feed list parameter, the reset-email switchMap, the avatar-tap observer, the popup click listeners and the app bar offset, where verticalOffset also replaces i in the comment. Each rename has to be applied at every use inside its lambda, or the build breaks. The compiler will catch any that are missed. No test needs to change. Existing tests should pass untouched, since the behaviour is identical.